Across the radio fragments and the main activity, the Google Play Services ad and sign-in types are written out as fully qualified names at every use site. This makes the declarations and ad-loading helpers long and hard to scan. The code should read cleanly with short type names, and behaviour must stay exactly as it is now.

In this fragment, the interstitialAd field, its construction in loadInterstitialAd, and the AdRequest.Builder local all spell out com.google.android.gms.ads. None of this is ambiguous: no other InterstitialAd or AdRequest is imported here, so the qualification is noise rather than a needed disambiguation. The simplest fix is to add regular imports for com.google.android.gms.ads.AdRequest and InterstitialAd and use the short names. I considered a wider refactor, for example pulling ad loading into a shared helper, since several fragments have near-identical loadAd or loadInterstitialAd methods. I am keeping this a pure readability change, so there is no risk of altering when or how ads load.

The same cleanup applies to the sibling fragments, MainActivity's AdRequest and AdListener, and HomeFragment's GoogleApiClient, GoogleSignInResult and ResultCallback usages. The one thing to check is that each new import does not clash with an existing simple name in its file. There is no runtime behaviour to test. A clean compile with all call sites resolving to the same classes is the check that matters.